The message list screen does not show messages newest first. A user who opens it should see the latest message, such as the shipping note ("配送说明"), above older ones like "鲜果季开始啦" and the welcome message. The test should check this ordering, not only that the texts appear.

The test opens MsgListActivity and waits for "鲜果季开始啦" to appear. It then only asserts that "欢迎来到示例商城", "配送说明" and "不满99元收取8元运费" are somewhere in the gathered texts, so any order passes. The list should read newest first. That probably means reversing or sorting the fetched messages by time in the list's adapter or data loading, which I still need to check. The fixture data also has to give these messages distinct times in the intended order.

In the test I compare indexOf positions in the concatenated texts. Shipping note before fruit season, fruit season before welcome. This pins the full ordering of three messages without depending on layout details. Since "鲜果季开始啦" is the wait condition, all three are probably loaded by then, but a missing text gives -1 and could still satisfy the first comparison. The presence check for "不满99元收取8元运费" stays separate. The read-count assertion and the later lookup of the "配送说明" row by text are unaffected by ordering.